Tests that open another tab in the bottom navigation (Связь, services) have to force a frame by hand before the pager's smooth scroll finishes. Each test file does this its own way. Every step should behave as on a phone, so tests stop carrying this workaround.

Right now a ViewPager's smooth scroll to another tab only moves on once the window is drawn. Steps never draws a frame, so tests work around it. This file has an internal Steps.frame() that draws decorView into a fresh bitmap, and esim tests call it after click=action_amobile. HomeJobsTest has its own private frame() that sets mDrawingTime through reflection and writes a PNG. MobileJobsTest's tab() takes a PNG for the same reason. Three hacks for one cause, and any new test that switches tabs trips over it again.

The root fix belongs in Steps. After each step's settle(1000), I draw decorView into a Bitmap the way a phone draws after input. Then every frame() call, the PNG side effects and their now-unused imports (Canvas here, File and SystemClock elsewhere) can go. One edge case: before layout the decor view can be 0×0, and createBitmap rejects that, so I clamp width and height to at least 1. The existing esim, services and mobile-tab tests should pin this down, passing with no explicit frame.